Several use-case implementation classes in this module (test-card retrieval, temporary test token, test results retrieval, recording file upload, test results deletion, screener validation and test release) are visible to every consumer of the module, even though callers should only depend on the use-case interfaces. We want those implementations hidden behind module-internal visibility. Callers then cannot build or reference them directly, the public surface shrinks, and the implementations can change without breaking other modules. Dependency injection must keep providing the interfaces exactly as it does today.

In `UseCaseModule`, each use case is wired with a Dagger `@Binds` abstract function. It takes the concrete `...Impl` class and returns the use-case interface. All of these functions are currently plain `abstract fun`, so they are public. That is fine while every `...Impl` class is public too, but those classes are exactly what I want to narrow.

I am marking a group of implementation classes `internal`: `TestCardsRetrievalUseCaseImpl`, `TemporaryTestTokenUseCaseImpl`, `TestResultsRetrievalUseCaseImpl`, `TestRecordingFilesUploadUseCaseImpl`, `TestResultsDeleteUseCaseImpl`, `ScreenerValidationUseCaseImpl` and `TestReleaseUseCaseImpl`. Once I do, Kotlin rejects the matching binding functions. A public function may not expose an internal type in its signature, and every `@Binds` function takes its Impl as a parameter. So the compile error in this module is a direct result of the visibility change elsewhere. Each affected binder has to become `internal abstract fun`.

I could instead make the whole `UseCaseModule` class internal. The code suggests against it, because the module also binds other implementations, such as `PreviewTestsUseCaseImpl`, `TestTakingUseCaseImpl`, `RecordingDirectoryCreationUseCaseImpl`, `RecordingFilesUseCaseImpl` and `RecordingRecoveryUseCaseImpl`, that I am not touching now. It is also unclear whether anything outside this module refers to the module class itself. I could also split the internal bindings into a separate module, but that reshuffles the DI setup for no real gain. Narrowing only the functions whose signatures mention a now-internal type is the smallest change. It keeps the class and its installation as they are, and it states the intent precisely. The return types stay the same interfaces. I am not making the interfaces internal, because consumers still inject them.

Dagger and Hilt need a look on one point. Kotlin mangles the JVM names of internal members, but Dagger reads the `@Binds` method through annotation processing and handles internal abstract binders in Kotlin modules. The bindings should therefore resolve as before. I will check that the generated component still compiles. The function names, including the oddly named `bindTestFilesUploadRepository`, which binds a use case rather than a repository, stay as they are. Renaming it is outside this change.

Other files also need changes. Each Impl class gets its `internal` modifier. Anything outside the module that constructs or references these Impl classes directly will no longer compile. That probably means other feature modules, or test code in a different module. I will search for such usages and switch them to the interface. Test code in the same module's test source set can still see internal declarations, so unit tests for the implementations should keep working. Any Hilt test module that replaces these bindings with `@TestInstallIn` still needs a look, in case it names the Impl types.

For verification, the main guarantee is that the project compiles and the Dagger graph is still complete. A DI-level test that injects each of the seven interfaces and asserts it receives the expected implementation would pin the wiring down. Existing tests of the use cases should pass unchanged, which confirms that narrowing the visibility changed no behaviour.